When a subscription row expands, the details section animates to the wrong height. Text that wraps gets clipped, or the row grows by an amount that does not match the content. The expansion should grow to the real full height of the details so nothing is cut off.

In expandView, the details container is measured before it becomes visible, and targetHeight is read from getMeasuredHeight() to drive the grow animation. The current code passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs, so the view is measured against a nonsense width and height mode. Wrapped text measured at the wrong width gives a wrong height, which is why the animation target is off.

I'll build real MeasureSpecs instead. The width should be EXACTLY the parent's current width, taken from getParent(), so text wraps as it will once the view is shown. The height should be UNSPECIFIED so the view reports its natural height. If the parent hasn't been laid out yet and its width is 0, I fall back to an UNSPECIFIED width rather than measuring at zero, which would inflate the height badly. A test should expand a row with long wrapping text and check that the final height matches the laid-out content height.